The rate-us dialog in GameHelper calls Preference through short names such as m(), F(), e0() and G(), which say nothing about what they read or store. The Preference accessors are getting descriptive names, and the other callers move with them, so this dialog needs to follow for the project to build. GameHelper also needs a shared place to keep the current table's point value and index, the win streak, and the count of table exits used for the rate-us prompt.

The rate dialog reads Preference.m() to decide whether the "never" label is visible. Its "never" handler calls F(true), and the "rate now" handler checks e0() before calling G(true) and opening the store page; when e0() is false it shows the no-internet dialog instead. Going by the comment and how each result is used, e0() is the connectivity check, F records "never", G records "rated", and m is the rated flag. I map them to isInternetConnected, setRateNever, setRated and isRated. Each is a one-for-one rename with the same arguments and branches, so the behaviour should not change. That includes the visibility check, which keeps exactly the condition it has now, just under the new name. The old comment that names e0() needs the new name as well.

The four new public static ints on GameHelper are chipsPackC, rewardA, chipsPackA and exitPromptCount. Their names are unclear, so a comment tells what each holds: the table's point value, its index, the win streak, and the table-exit count for the prompt. I keep the names as they are because other code probably already refers to them. They default to zero, which readers have to tolerate. Other callers, such as the chip-conversion and rejoin code, need to move to the renamed Preference methods at the same time. A test should check that the dialog still sets the rated and never flags and still shows the no-internet message when there is no connection.